After picking a language on the splash screen, the restarted questionnaire splash switches its locale. Nothing checks that the visible text is actually translated, though. The Russian footer button label and the reference-book article titles should appear in Russian, so an untranslated or missing string is caught.

StartTest currently goes to the restarted ActivityQuestionnaireSplash and checks two things. The configuration locale's language must match the chosen one, and no dialog may be shown. After that it clicks footer_layuot and moves on. Those checks only prove the Configuration changed. A missing Russian resource would still fall back to the default strings and pass silently. So I want to check a concrete rendered string: the footer_text TextView should read "Начать". That label is probably what the user taps next. I'll read getText().toString() because it compares cleanly against a literal.

I compare against a hard-coded literal rather than getString(R.string.…). Resolving through resources would follow the same fallback and would not catch a missing translation. The reference-book test has the same problem, so its row label and asset check should move to "Основы сплит-тренировок". That still requires confirming the Russian workouts article 2.html actually contains that title. It also depends on the test running under the Russian locale, which I still need to confirm.